The map controller's method for placing a point marker is called `createStateView`. That name hides what it does, and it reads oddly next to `createMapView`, which draws route lines. Rename it so the name says it creates a marker. Every fragment and helper that places markers should keep behaving exactly as it does now.

In `CorporateOrderDetailFragment`, the route branch calls `createMapView(routeStyle)` for the line. It then calls `createStateView` twice, once for the first route point with the blue location icon and once for the last point with the gray one. `createStateView` takes a `MarkerOptions` and returns a `PointMarker`. The Mapbox implementation's own doc comment calls it creating a marker. So the name is the problem, not the behaviour, and I'm renaming the abstract method on `MapController` to `createMarker`.

I considered just using the existing `addMarker` extension in the create-order code. That extension is internal to the module, though, and it forwards to the abstract method anyway, so the abstract method still needs the rename. Every override and caller has to follow: `MapboxMapImpl`, the order-history, order-status and create-order fragments, `NearTaxisMarkerUpdater`, `SmartPointsMarkersCollector`, the delegate class and its KDoc, and the `addMarker` extension itself. Any other `MapController` subclass still needs a look. Compilation is the main check. A quick test should confirm that a route still gets its start and end markers with the same icons.